The test helper that taps a shown text cannot pick an item from a list, such as the entries in a dialog's item list. It climbs parents looking for a click listener and never finds one. Tests and the scripted app runner need tapping by text to pick such items too.

Today `click` finds the view showing the text, then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on it. Items in a list (an `AdapterView`, as in a dialog's item list) have no click listener of their own. The list dispatches the pick through its item-click listener, so the walk goes past the row and probably fails with a cast or null once it leaves the view tree. I stop the climb either at a view with a listener or at the child whose parent is an `AdapterView`. If it is the child, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, the same path a real tap takes.

Checking for a listener first keeps a row that does have its own click listener working as before. This needs an `AdapterView` import. `settle` still runs afterwards. A test should tap a dialog item by its text and check the resulting action. The runner's "tap" step uses `click`, so it picks items as well.